When several news list fragments exist at once, for example one per catalog tab, they all end up using the period and the activity from whichever fragment was created last. Earlier tabs then load news for the wrong period. The period is also lost when the fragment is restored after being recreated. Each fragment should keep its own period and host activity, the period should survive a restore, and a rebuilt view should show the existing list again.

Right now `create` writes `mActivity` and `periodId` into static fields before it builds the fragment. Every `NewsListFrag` shares those two fields, so the last call to `create` wins for all live instances. The field comment even admits this. Only `type` goes into the arguments Bundle. So when the system recreates the fragment from its arguments, `periodId` is just whatever the static happens to hold, or 0 in a fresh process.

The period belongs in the arguments, next to `type`. That way it is per-instance and survives a restore. I'll make `periodId` an instance field and put it in the Bundle in `create`. Then I'll read it back in the view-creation path, where `type` is already read. I'll also make `mActivity` an instance field set on the new fragment. An Activity can't go in a Bundle. A restored instance will therefore have a null `mActivity`. I still need to check the usages and probably fall back to `getActivity()` where it's dereferenced. Making it per-instance also stops a static reference from outliving its activity.

When the view is rebuilt but the fragment is reused, `mAdapter` may already exist while the new `listView` has no adapter. I'll reattach it if it's non-null. The reload still starts at page 0 as a refresh, so the data gets replaced, not appended. A test should create two fragments with different periods and check that each one requests its own period. It should also check that `periodId` is read back from the arguments after recreation.